The eSIM replacement installation screen still logs its failure and success analytics through `AnalyticsEvents.instance`. The analytics events are now called directly on `AnalyticsEvents`, as in other screens. This screen should do the same, so it stays consistent and keeps building and reporting.

In SimReplacementInstallationFragment there are two spots that read `viewModel.simInfo.value` and, when it is non-null, call `AnalyticsEvents.instance.logParamsEvent`. One is the failure path, which sends "esim_error" with "eSIM installation failed". The other is the success path after `submitInstallationUpdate(true)`, which sends "esim_status" with a category of "eSIM_convert" or "eSIM_transfer" depending on `isP2E`. Other fragments are moving from `AnalyticsEvents.instance.…` to calling `AnalyticsEvents.…` directly, so the accessor probably no longer exists or is no longer the intended way in. I will just drop `.instance` at both call sites.

Event names, categories, labels and the null guard on `simInfo` all stay as they are. I am not adding a compatibility accessor, because the other files use direct calls. I still need to check that the rest of the argument list fits the `logParamsEvent` signature. A test should confirm that each path logs exactly one event with unchanged parameters, and nothing is logged when `simInfo` is null.